In the connect editor, some field names mislead readers. The flag that guards against starting a second session is called "unused" even though it is in use. The connect button field's name does not match the "connectBtn" name used in its null-check errors. The static the click listener reads is called NONE. I want clearer names here, with the connect screen behaving exactly as it does now.

ConnectEditorClickListener dispatches on kind. Case 0 reads the static ConnectEditorActivity.NONE into an unused local, sets result 1 and finishes. The default case reads the same static and finishes. The connect case trims the session input. Only when unusedFlag is false does it set that flag to true, set the button text to the "editor.connecting" string and go on to work with the button view. The name unusedFlag is plainly wrong: this flag is what makes only the first click start a session. The field connectButton is reported as "connectBtn" when it is null, so the two names disagree. On the activity side I am renaming these to connecting, connectBtn and classFlag. This listener reads all three, so it has to follow.

This is a pure rename. I will not restructure the guard or drop the unused reads of the static. Those reads may matter for class initialisation, and removing them is a separate decision. The null-check message "connectBtn" now matches the field, so it stays as it is. I will update the comment above the guard so it names the connecting flag. Other files are also being renamed, for example in the wishes screen, so I still need to check that no caller anywhere uses the old activity field names. A test should confirm that behaviour is unchanged. The first connect click sets the flag and switches the button text. A second click starts nothing. Case 0 still sets result 1 and finishes, and the default case just finishes.